Parameter and local variable names across the editor code and its tests are hard to read. Some are generic placeholders like paramContext, paramSeekBar, paramInt, paramBoolean and paramException. Others mislead: in the store test, a local named store actually holds the application Context. The code should use descriptive names that say what each value is, such as context, progress and fromUser. Behaviour must not change at all, and the existing tests should keep passing unchanged in substance.

In the store test, downloadedMaterialJoinsLayersAndManagerDeletesIt gets RuntimeEnvironment.getApplication() and assigns it to a Context called store. It then passes that to getString, WBMaterialFactory.CreateMaterialFromFilesDir, LayerManager and GroupManager. Anyone reading it will think it is some store object, especially since the test later opens StoreManagerActivity. I'm renaming it to context. ViewSelectorGroupLayer has the same problem in another form: its constructor takes paramContext and paramAttributeSet. Its anonymous SeekBar listener uses paramSeekBar, paramInt and paramBoolean, and a request callback takes paramException. I'll use the names the Android framework itself uses: context and attrs, seekBar, progress and fromUser, and e.

This is a pure rename, so I'm not touching any logic, assertions or expected counts. The 33 layers and the index 8 group lookup stay as they are. One edge case needs care. The listener parameter becomes seekBar, and the class has a field named seekBar. Inside the three callbacks the parameter will shadow the field. That is harmless because none of the callbacks read either one: onProgressChanged only forwards progress to alphaSeekChangedListener, and the field is assigned outside the listener. I also need to update every use in each method body, like the mContext assignment and the onProgressChanged forward, so nothing refers to a removed name. Other files with param-style names probably need the same pass. No new test is needed; the existing store test passing is the check that behaviour is unchanged.